The settings screen, where users choose which verb groups and columns to show, calls support library classes and methods through short, unclear names: a base class `c`, `b.c`, `a_2.f`, and builder calls `b(...)`. Nobody can tell from reading it which API is meant, and these references probably do not line up with the public support library API the project builds against. The screen should use the real, readable support library names while behaving exactly as it does now: the same dialogs, error tinting and status bar styling. The other activities and fragments that still use such names need the same treatment.

The activity extends a class named `c` imported from `android.support.v7.app`, and it reaches the support library only through opaque members. `android.support.v4.content.b.c(this, color)` resolves a color resource. `android.support.v4.content.b.a(activity, R.drawable.gradient)` loads a drawable. `android.support.v4.a.a.a_2.f(...)` and `.a(...)` wrap a background and tint it. `android.support.v7.app.b.a_2` with `b(view)` and `b()` builds the dialogs. From the argument types and the surrounding comments, these almost certainly mean `AppCompatActivity`, `ContextCompat.getColor`, `ContextCompat.getDrawable`, `DrawableCompat.wrap`, `DrawableCompat.setTint`, and `AlertDialog.Builder` with `setView` and `create`. The names give no clue to that, and they probably do not resolve against the published support library at all.

I map each call by its role rather than its letter. `b.c` appears in two places, `tintErrorBackground` and `setStatusBarColor`, and both take a context and a color resource id and produce a color, so both become `ContextCompat.getColor`. `b.a` takes a context and a drawable id, which makes it `getDrawable`. Among the `a_2` members, `f` takes a Drawable and returns one that then gets `mutate()`, which fits `wrap`. `a` takes that drawable and a color, which fits `setTint`. On the builder, the overloaded name `b` covers two different calls. The one that takes the binding root is `setView`, and the no-argument one that returns the dialog is `create`. I have to keep those two apart carefully, because they share a name.

I am keeping the fully qualified style the file already uses rather than adding imports for `AlertDialog`, `ContextCompat` and `DrawableCompat`. Only the superclass gets a plain import, which replaces the `c` import. Keeping the qualified names limits the change to renaming, and it keeps `android.support.v7.app.AlertDialog` visibly distinct from the framework `android.app.AlertDialog` inside a file that already imports many `android.*` classes.

Behaviour has to stay the same. The `dialog.getWindow() != null` guard before setting the transparent background stays. The `Build.VERSION_CODES.LOLLIPOP` check around the status bar and window changes stays. The `mutate()` call between wrapping and tinting stays, so the error tint does not spread to other views that share the background's drawable state. In `showLogoutDialog`, `executePendingBindings()` still runs before the builder is created, so the subtitle is in place. The title and input views are hidden, and the accept button text is set, after `setView` and before `create`, exactly as now.

The same kind of cleanup is needed elsewhere. `MainActivity` and `CrearEditarVerboActivity` already use `AlertDialog.Builder` but still call `b(...)` for `setView` and `b()` for `create`. `FragmentDetalleTiempo` uses `g`, `n().b()`, `a(Bundle)`, `i()` and `k()` for `setArguments`, `getFragmentManager().popBackStack()`, `onCreate`, `getArguments()` and `getContext()`. Its doc comment mentions `k()`, so that comment needs updating too. Other files probably have similar calls that still need checking, for example the remaining `dialogo.a()` calls on the binding, whose meaning is unclear.

The main check is that the project compiles against the support library. After that, a quick instrumented or manual test should confirm three things. The logout and info dialogs open with a transparent window background and show the bound content. An invalid setup tints the offending view with `colorError` without changing sibling views. On API 21 and above, the status bar is transparent and the window shows the gradient drawable.